The class that drives the blank-out reader is misnamed. It owns the reader view, the current view mode, label navigation, the dirty/notify flow and download callbacks, yet it is named as if it held input-filter constants. Anyone reading the annotation drawing code, the menu helper or the detail activity is misled about what they are calling. We want the singleton to carry a name that says it is the reader controller, with every call site using that name. Runtime behaviour must not change.

Right now the annotation renderer calls InputFilterConstants.getInstance() for two things. It gets the Context that decodes the label bitmap in drawLabelIcon. It also reads getViewMode() to choose the drawing. For "VIEW_MOD_LOOK" it draws nothing. For "VIEW_MOD_LANREVIA" it draws the marker. For "VIEW_MOD_CUSTOM_LANREVIA" it does the custom-text path. For "VIEW_MOD_LABEL" it draws the marker only when the annotation isInitHasLabel(). The same singleton also serves the label manager's log-event choice, the menu helper, LanreviaManager's markDirtyAndNotify, the reader view's notifyPage and the activity wiring. Its own Javadoc describes a controller that loads the reader and applies view modes, so the name simply contradicts the role.

I am renaming the class to LanreviaReaderController and updating every reference. That includes the static instance field, the constructor and getInstance. I am not adding a new facade or keeping the old name as an alias. A second class would leave two names for one singleton. The constructor also assigns instance, so direct construction through either name would make it easy to replace the live controller by accident. A clean rename leaves exactly one entry point.

The mode strings, the branch order and the label condition stay exactly as they are in this renderer. Only the receiver of the calls changes. Explicit imports, as in the activity, have to be switched. Other files in the package probably need their references updated as well, and I still need to grep for any reflective or string-based lookups by class name. Since nothing should change at runtime, a successful build plus the existing mode-rendering behaviour is the real check. A test should pin down that getInstance returns the same object across calls, and that each view mode still produces the same drawing decisions.